Right after the login or OTP login request goes out, the presenter calls a method named as though login had already succeeded, and the view callback is named as though a password had been reset. Both only show a progress indicator. The names should say what actually happens, so nobody reads them as real success or reset events.

In LoginPresenter2, both the OTP path ("LoginWithOTP") and the password path ("Login") call sendRequest on a RechargeApiClient and then at once call onLoginSuccess(). The code comment already says this runs when sendRequest returns, not when the server replies. All onLoginSuccess does is call view.onPasswordReset(), and in LoginActivity that method only calls progressHelper.showProgress(). The behaviour is fine: we want a spinner while the request is in flight. The names are the problem, because they describe a success and a reset that have not happened. I will rename the presenter method and the LoginView callback to showProgress, and keep the behaviour the same.

The other way would be to move the call into the real server-reply handler. That would change behaviour, so I am not doing it here. The rename touches the LoginView interface, the presenter method, the LoginActivity override, and the reset-dialog click handler that calls onPasswordReset directly. The OTP comment's wording also needs an update. I still need to check for other LoginView implementers or test doubles that override onPasswordReset. A test should pin down that starting either login flow calls view.showProgress() once and calls no success callback.